The full-screen bar signals carry misleading names. A downward fling reports "history changed" and becomes onPageStarted, then onBack. A touch-down or upward fling reports "page finished" and becomes onForward. All of them really just hide or show the browser bars. These names confuse readers and invite misuse. The chain should say what it means end to end.

Today TabWebView.notifyHistoryChanged only fires when BrowserSettings.getFullScreenModeIndex() is 1 and calls xWebViewListener.onHistoryChanged. notifyPageFinished fires unconditionally and calls onPageFinished. Downstream, WebViewController maps these to webListener.onPageStarted and onPageFinished. WebBrowserChromeClient then maps them to tabListener.onBack and onForward, and WebTabPanelForwarder finally maps those to panel.listener.onBarHide and onBarShow.

No page lifecycle or navigation is involved anywhere. The gesture listener triggers these calls on touch-down in mode 0 and on vertical flings beyond ±3000 in mode 1. So I'm renaming the whole chain to the final meaning: notifyBarHide and notifyBarShow here, and onBarHide and onBarShow through XWebViewListener, WindowListener, BaseWebChromeClient and WebViewCallback.

I'm not adding a separate new path alongside the old names. That would leave two vocabularies. The mode-1 guard on hide and the unconditional show keep their current behaviour. Every implementer and caller has to move together, including WebBrowser's direct onForward calls and the gesture comments. Any other WindowListener or WebViewCallback implementations still need a look. A test should check that a mode-1 downward fast fling reaches onBarHide, and that mode-0 touch-down reaches onBarShow.